The camera setup code still types its renderer as the old `FilterRenderer`. Meanwhile, the screen code now builds one shared GL camera renderer per composition and hands that same object to the lifecycle, effect and capture handlers. `CameraSetupTask` should accept and hold that renderer type, so setup, preview and capture all refer to one consistently typed renderer and the project compiles cleanly.

Right now `CameraSetupTask` declares a `renderer` field and a matching constructor parameter of type `FilterRenderer`. The screen code creates the renderer once, only when its composer slot is empty, and wires a render toggle and a frame consumer into it. That object is of the camera GL renderer type, not `FilterRenderer`. The sibling handlers, `DisposableEffectHandler`, `CameraEffectHandler` and `CameraTaskAction`, are being moved to `CameraGlRenderer` in the same sweep. If this class is left behind, whoever constructs it would have to pass the new renderer into a `FilterRenderer` slot. That won't type-check, or it would need a cast that fails at runtime.

The smallest fix is to retype the field and the constructor parameter to `CameraGlRenderer`. The parameter order, the `this.renderer` assignment and every other argument stay exactly as they are, so callers only need their argument type to line up. I'm not adding an adapter or a shared interface. The screen already passes the concrete renderer everywhere, and a second abstraction would only add indirection for one implementation. One thing is confusing: the parameter called `filterRenderer` is actually a `g1_2` state, not the renderer. I'm leaving it alone to keep this change narrow. I still need to check every place that constructs `CameraSetupTask`, and every method called on `renderer` in `run`, to confirm `CameraGlRenderer` provides them. A test should build the task with the composed renderer and check that setup binds the preview to that same instance.